The debug build's startup uses an in-house helper for memory-leak detection, along with its own check for the helper's separate process. We want that replaced by LeakCanary, so debug builds get a maintained, standard leak detector. The gating by process, API level and debuggable flag should stay as it is.

Right now `LauncherApplication` checks the debuggable flag. It returns early when `AppHelper.isHelperProcess(this)` says we're in the helper process, then calls `AppHelper.install(this)` on every API level except P. After that it registers `Tracer` and sets up StrictMode with penaltyDeath. I'm swapping the helper for LeakCanary's own entry points: `LeakCanary.isInAnalyzerProcess(this)` for the early return and `LeakCanary.install(this)` for the install. The control flow stays the same. The analyzer process must still return before any StrictMode policy is installed, and the P exclusion is kept as it is.

The import of `unnamed.AppHelper` changes to `com.squareup.leakcanary.LeakCanary`. The build file probably needs the LeakCanary dependency added, and `AppHelper` may become dead code worth removing once nothing else references it. A test should confirm that debug builds on non-P devices install the leak detector, that the analyzer process skips `Tracer` and StrictMode setup, and that release builds run none of this.